The friend search form builds its fields with bare integer constants and redundant casts. Examples are TextField constraints of 0 and 2, ChoiceGroup types of 4 and 2, and (String)null arguments. A reader has to remember the MIDP constant values to know these are plain text, numeric input, popup lists and a multiple-choice checkbox. The code should say what it means by name and lose the casts. Nothing users see should change. This is part of a wider readability cleanup across the screens.

Today FriendSearchForm uses the raw integers for the TextFields and ChoiceGroups it builds. The ID-search branch appends a user-name TextField with constraint 0 and a user-ID TextField with constraint 2. The criteria branch builds the sex and region ChoiceGroups with type 4 and the "有照片" group with type 2. In MIDP these numbers are TextField.ANY, TextField.NUMERIC, Choice.POPUP and Choice.MULTIPLE. I'll write the named constants instead, which needs an import of javax.microedition.lcdui.Choice. I use Choice.POPUP rather than ChoiceGroup.POPUP because the constants are declared on the Choice interface. Behaviour is identical because these are compile-time constants with the same values.

The (String)null casts can go from the TextField constructors, the two-argument ChoiceGroup constructor and the AlertScreen constructor in submitSearch. The one thing to check is overload ambiguity. TextField takes a single (String, String, int, int) form. ChoiceGroup's two-argument constructor is (String, int), so a bare null is unambiguous. For AlertScreen, I still need to confirm it has no second four-argument constructor whose second parameter is another reference type. If it does, the cast has to stay. Probably it has only one.

This fits the sibling cleanups: fully qualified MenuCanvas references in CommunityCanvas, a magic short in UserIdForm, and an unneeded byte cast in XmlParser. No test can tell the difference in behaviour. The useful check is that the form still compiles. On a device or emulator, the ID field should still accept only digits, the sex and region pickers should still be popups, and the photo option should still be a pre-checked checkbox.